The click bindings in ForumsContentViewHolder's onViewClicked list views by raw numeric resource ids rather than their R.id names. These numbers break whenever resources are regenerated, which silently stops clicks on those views. Bindings should follow the named ids the switch already uses.

Right now the @OnClick annotation on onViewClicked carries nine hard-coded integers such as 2131297248. The comment above the switch already says clicks are dropped when no listener is set and that an id with no matching case does nothing. So if the generated id values shift and these literals go stale, a view's click never arrives, and nothing reports it. The cause is that the numbers are tied to one particular build of R rather than to the resource names. I am replacing each literal with its R.id constant: img_user_logo, img_more, tv_forums_name, tv_comment, tv_share, tv_praise, cl_bottom_btn, rel_canClick and tv_title_name. The order and count stay as they are.

I could remove the annotation and set listeners by hand, but that is more churn than the problem needs. Named ids also make the annotation easy to check against the switch. The same raw-id pattern appears in the other holders and activities (DynamicViewHolder, CompanyDetailActivity, PayForProgramAtOnceActivity and others), so they get the same treatment. I still need to confirm that each constant resolves to the intended view in its layout and has a case in the switch. A test should click each bound view and check that the listener receives it.